After an AI estimate, the food screen shows "After logging: N kcal left today". Once the meal is quick-logged, the reloaded day already includes it, so the line subtracts the meal twice and understates what is left. Hide that line after a quick log succeeds.

In AiEstimateSection, the remaining-calories line is computed from foodData's targets.calorieTarget minus the day's totals and the estimate's totals. That is correct before logging. After a quick-log button (for example Snack) succeeds, the day data reloads and its totals probably already contain the meal, while the estimate card is still on screen. The same meal then gets counted twice. The simplest signal that logging has happened is quickLogNotice, which is set when the quick log answers. I plan to show the line only while that notice is null. I prefer this to trying to detect whether the meal is in the totals, because that would mean matching items by name, which is fragile.

The FoodTest estimate flow should pin this down. Before logging, "After logging: 1674 kcal left today" must be present, which is 2000 minus 326. After the Snack log succeeds and the totals read 326 / 2000 kcal, no text containing "kcal left today" should remain.